The media picker and preview flows use the bare numbers 10001 and 10002 as request codes. These literals are repeated in the media item fragment, the story media chooser activity and the media choose bottom sheet. The fragment's onActivityResult has to match them exactly, and so does any host activity that forwards results to it. A mistyped or reused number would send a result to the wrong handler without any error. Each request should have one shared, named identity so that every launcher and every handler stays in agreement, while runtime behaviour stays the same.

Today MediaItemFragment starts its pickers from the host activity. Some go through getActivity().startActivityForResult with code 10001, and others go through MediaSelector.Builder().setRequestCode(10001). The delete-enabled preview uses code 10002. Its onActivityResult switches on those same two literals. On 10001 it reads "selected_media" and "is_photo_original" when the result is OK and data is non-null. On 10002 it handles the removal index coming back from the preview. ChooseStoryMediaActivity passes 10001 to its own MediaSelector. MediaChooseBottomSheetFragment launches ChooseStoryMediaActivity and SchoolAlbumChooseActivity from its activity with 10001 and then dismisses itself. Nothing connects these numbers except the fact that they happen to be equal.

That is the real problem. The routing depends on magic numbers spread across Java and Kotlin files. Because results go to the activity, and reach the fragment only if the activity forwards them, the codes act as a contract between components that do not refer to each other. A change to one site, or an unrelated screen that also picks 10001, would break that contract quietly.

I'll rely on the project's shared constant holder C, which the imports point to. It gets a RequestCode group holding MEDIA_SELECT and MEDIA_SHOW, and every launcher and case label uses those names. I considered private static fields inside MediaItemFragment. That would fix only one file, and the bottom sheet and chooser activity would still carry their own copies. An enum is not an option because Java switch labels need compile-time constants, so the values have to be plain constant ints. That also means C.RequestCode.MEDIA_SELECT and MEDIA_SHOW must be declared static final with constant initializers, or the switch will not compile. The values must stay 10001 and 10002 so that any host activity or other code still matching on the raw numbers keeps working. Whichever activities forward results to this fragment still need checking for literals that should move to the new names as well.

Behaviour should not change. The null check on activity in the bottom sheet remains, and so does the rule that an empty selection keeps the current list. The comment near the preview launch still says "request 10002", so I'll reword it to name the constant and avoid a stale reference. Every place in MediaItemFragment, including takeBulletinPictures, takePictures, takeMediasWithoutCloud and the intent-based launchers, has to switch over together so that no stray literal is left behind.

A test should pin the values of MEDIA_SELECT and MEDIA_SHOW to 10001 and 10002 and check that they differ. It should also drive onActivityResult with each code: an OK result carrying "selected_media" for MEDIA_SELECT, and a removal index for MEDIA_SHOW. The fragment's media list and add-button state should then update exactly as they do now.